The network-state enum nested in NetworkMonitor carries an unexplained numeric suffix, "NetworkType2". It makes every offline check across the folder repository, view models, use cases and action presenters harder to read, and it suggests that a second, competing network type exists. I want the enum to have a plain, unsuffixed name, with every caller in Java and Kotlin using it. Offline and online behaviour must not change. The point is clearer code and one obvious name for the network state.

In this repository class, five methods start by comparing connectivity.currentType() against NetworkMonitor.NetworkType2.OFFLINE. fetchFolderContent, fetchFolderContentRemote and loadFolderContent return getOfflineContent(folderId, order) when offline. hasAllRemoteChildren returns true when offline, and so does hasMorePages. The comparisons work, but the suffix on NetworkType2 has no clear meaning. Many other classes use the same pattern: PagedViewModel, FolderViewModel, AlertsViewModel, CopyMoveUseCase, AccountsViewModel, AccountRepository, the mail presenters, and the file action and details view models. So this is a project-wide rename to NetworkMonitor.NetworkType, not a local fix.

I am keeping this a pure rename. I am not changing the checks to something like a boolean isOffline helper on the monitor, because that would touch behaviour and the callers' semantics at the same time. Every comparison stays a strict equality or inequality against OFFLINE, so any other network type keeps counting as online exactly as today. The rest of each method body stays the same, including the paging in fetchFolderContentRemote and the existing expression in hasMorePages.

The enum declaration inside NetworkMonitor has to be renamed as well, probably together with listener signatures that mention it, since MailListLoader implements a NetworkMonitor interface. I also need to search the whole project, including tests and any Kotlin when-expressions over the enum, for remaining references to NetworkType2, and check that no NetworkType name already exists there that would clash.

A test should confirm that the project compiles with no leftover references. Existing offline tests should still pass: with currentType() returning OFFLINE, fetchFolderContent and loadFolderContent should go to getOfflineContent, and hasAllRemoteChildren should return true. With any other type, the remote path should still be taken.